On the home screen's hot-songs tab, the network-error views, including the Retry button, show up even when songs load fine with no network problem. When a real network error happens, they are hidden instead. The error state should appear only when there is actually a network error. The tab's tests should also cover that pulling up at the end of the hot list loads another page.

In FragmentHomeHotBindingImpl, the binding reads viewModel.networkErrorVisible and stores !safeUnbox(...) in viewModelErrorBoolean. A comment there says the error views are VISIBLE when the flag is false or null and GONE when it is true. That is backwards from what the name networkErrorVisible promises, so the Retry button shows exactly when there is no error. I could flip the view model so it publishes the opposite value. But the field's name already describes the right meaning, so I'd rather fix the binding that misreads it. I'll drop the negation, remove the misleading comment, and reword the dirty-flag notes for 0x80L and 0x100L so they no longer mention the negation. With the negation gone, null unboxes to false, which is treated the same as "no error." The combined hotEmptyVisible && networkErrorVisible flags probably assume the non-negated meaning already, but I still need to check that.

The tests should pin both behaviours down. Once hot rows are present, the Retry view, reached as child 3 of the RecyclerView's grandparent, must end up GONE. A separate test checks that the first page has exactly 20 items. It then sends a down, move and up touch sequence to home_hot_smart_refresh_layout and expects the adapter count to rise above 20.